The featured merchant holder sets its title text size with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. Related resolvers use the same kind of magic numbers for text-size units and layout orientation. I want these calls to state their units plainly, so readers and future edits don't misread the sizing, while the rendered output stays exactly the same.

In FeaturedMerchantResolver$Holder, the title size comes from the "titleSize" biz field. When that field is non-empty, the value is converted through DynamicUtils.stringToPixel(size, true). Otherwise the holder falls back to CommonUtils.dp2Px(15.0F). Both branches pass 0 as the unit to setTextSize. That 0 is TypedValue.COMPLEX_UNIT_PX, which is correct because both values are already in pixels. But the literal hides that, and someone could "fix" it to a dp or sp unit and scale twice. I'll use the named TypedValue.COMPLEX_UNIT_PX constant, which needs the android.util.TypedValue import. I won't switch to setTextSize without a unit, because that defaults to sp and would change the result. Converting values to sp and dropping the pixel helpers would also be more churn for no gain.

The same cleanup applies to HotSightCardAdapter's shrink-by-1dp call on low-density screens and to CompositeAdResolver's setOrientation(0), which becomes LinearLayout.HORIZONTAL. Behaviour must not change. A test should check that the title's getTextSize() equals the computed pixel value in both branches, with and without titleSize.